In lsClose, the launch screen show event is read through a local alias, closeLsEventNameFromOnTime, that points to the same subject under a misleading second name. This makes the close logic harder to follow. The code should use the show event directly, with no change in behaviour.

In lsClose I assign launchScreenShowEvent to a local BehaviorSubject named closeLsEventNameFromOnTime and then use that name in three places. The first is the take(1)/flatMap chain that merges getFlow with the config update path. The second is the zip with configInterruption that runs until ActivityCallback.onPaused. The third is the switchMap onto onPaused and then onResumed. The alias is the same object, so it adds nothing. Its name hints at a separate "on time" close event, which misleads anyone reading how the launch screen closes.

I'll remove the local variable and use launchScreenShowEvent directly at all three sites. I'll also cut the comment down to the note that both chains react to the first show. This is only a rename, since each chain still subscribes to the same subject, so behaviour can't change. Any existing tests for when the launch screen closes should pass unchanged. I'll make sure no other use of the alias remains in the method.